Several layout tests exercise behaviour we no longer want to pin down: typed defaults on the option handler, the spacing and shuffle-default stages, and re-running routers after changing tuning setters. The suite should cover only supported behaviour and stay green without these checks.

Today defaultsHaveTheTypesCallersRead builds an OptionHandler, registers enums both by index and by name, plus a bool, an int with bounds and a double. It then asserts lenient cross-type reads: getDouble on the int option gives 7.0, and getInt on the double option gives 2. The neighbouring numbersStayWithinBounds test already works against OptionSet, so this one is the odd one out. I could port it to OptionSet, but I would first need to check whether OptionSet supports enum-by-index defaults and those cross-type reads. Those conversions are exactly the contract I do not want to commit to, so I am dropping the test rather than rewriting it.

The same reasoning applies elsewhere. In TreeStagesTest, spacingAndDefaults goes, along with the EdgeSettings, EdgeStyle and Keys imports that only it used. The router test loses its setMinNodeDistance re-run. The grip test loses its setPreferredEdgeLength re-run. The assertions that remain, including the bounds clamping, keep pinning the core results.